The quiz activities, ChapterNotes among them, still cast every findViewById result by hand, for example (TextView) or (RadioButton). Since API 26, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and the result dialog, and they trigger lint warnings. The lookups should drop the casts and keep exactly the same behaviour across all the quiz screens.

In ChapterNotes.onCreate, the question, time, next, rg and radio1–radio4 views are all looked up with an explicit cast to the field's type. The result dialog does the same when it fetches resultdata and button through dialog.findViewById. Both the activity's and the dialog's findViewById are generic and infer the type from the assignment target, so each cast only restates the declared type. The Quiz2, Quiz2Hindi, Quiz3Activity, Quiz4Hindi and Quiz5-style activities repeat the identical pattern. I'll strip the casts in all of them in one pass so the quiz screens stay consistent, and I'll keep each file's existing spacing style. Android Studio's cleanup is probably what I'll run, but I'll check each line myself.

Behaviour should not change. A null from a missing id still produces the same NullPointerException on the next call, as the existing comments note. A wrong layout type would now throw ClassCastException at the same assignment, since the compiler inserts the cast there. The minSdk or compileSdk probably needs a look to make sure the generic signature is available. Where Quiz2Hindi declares locals that shadow the tv and btn fields, inference still works from the local type. A test only needs to confirm that each activity inflates and that the result dialog shows its score text and button.